The Epoxy models for the playlist header, video cards, the profile bottom view and search suggestions import library types under aliases that mean nothing. Examples are zzaa for EpoxyModelWithHolder, zzaj for GeneratedModel, zzbf for WrappedEpoxyModelClickListener and zzq for EpoxyController. Coil's Coil and ImageRequest.Builder are also given new names. A reader has to go back to the import block to learn what a superclass, parameter or listener type is. The models should refer to these library types by their real names, and their behaviour should not change. This is a readability cleanup only.

CustomPlaylistHeaderModel extends zzaa<CustomPlaylistHolder> and implements zzaj<CustomPlaylistHolder>. Its onClickListener is declared as zzbf<*, *>, and addTo takes a zzq. loadThumbnail goes through ImageLoaderProvider.imageLoader and ImageRequestBuilder. Each of these is only an import alias, for EpoxyModelWithHolder, GeneratedModel, WrappedEpoxyModelClickListener, EpoxyController, Coil and ImageRequest.Builder. The compiled result is the same either way. The only problem is that the names hide which types are involved. Someone reading addTo(controller: zzq) cannot tell it is the EpoxyController override without looking at the imports.

My plan is to drop the `as` clauses and use the plain simple names at every use site. That covers the class header, the onClickListener declaration, the addTo parameter, the construction in the onClickListener(listener) setter, and the two Coil calls in loadThumbnail. I could instead rename the aliases to descriptive ones, like the existing ImageLoaderProvider. That still leaves a second name to look up, so plain imports are better. The import for ImageRequest.Builder leaves the bare name Builder. That is a little generic, but nothing else in this file is called Builder, so it doesn't conflict. I'll leave PlaylistType2 as PlaylistType alone. It is an alias on an app type, not a library one, and out of scope here.

The edge case is name collisions. If a file already used one of the real names for something else, removing the alias would break it or change what the name resolves to. Here OnModelClickListener and EpoxyViewHolder are already imported under their own names, and nothing clashes. The same renaming needs to go through VideoItemViewModel, BottomViewModel and SearchResultViewModel, and possibly other models. Some of those also alias EpoxyModel as zzy, OnModelClickListener as zzax or EpoxyHolder as zzu. They need the same treatment, including BottomViewModel's bind(previouslyBoundModel: zzy<*>) and its withClickListener cast. Any alias left behind after its uses are renamed would just be an unused import. Any use left behind after its alias is removed would not compile. So I need to search each file for leftover zz names.

There is no behaviour to test. The check is that the module still compiles, which proves every override still matches its supertype. The existing model and controller tests should then pass unchanged. Those include any that build CustomPlaylistHeaderModel, set the click listener and call addTo on a controller. It is also worth confirming that equals, hashCode and toString still work before the lateinit fields are set, since nothing here should affect that.